The worker that pulls reverified nozzle and item serial changes has its server address written out in full, twice per request, in both date branches. Across the app, other screens and workers each hardcode their own full service URL, and these do not all agree. Pointing the app at a different backend means hunting down and editing every string, and one missed copy quietly talks to the wrong server. All requests, this worker's included, should take their base address from a single shared place. The endpoint paths and query parameters stay the same.

Today UpdateNozzleAndSerialWorker builds two request URLs: one for getReverifiedNozzleList and one for getReverifiedItemSerialList. Each has a branch for when fromDate is set, which passes userId, fromDate and toDate. The other branch passes userId with empty fromDate and toDate. That makes four literal strings, each starting with the full scheme, host and "/eparimapsvc" prefix. The host is baked into every one of them. Elsewhere in the app, other classes hardcode different hosts, and some of them, such as the revenue collection report, don't even use the eparimapsvc prefix. So the base address has no single source of truth.

The app already has a shared EParimapURL class exposing a URL constant, and the other workers and activities are being moved to it in the same sweep. I'll import it here and replace each literal prefix with EParimapURL.URL. The path keeps its leading slash, for example "/offlineService/verification/getReverifiedNozzleList". I'm not pulling the duplicated branch logic into a helper. Keeping the edit to the prefix alone lines up with how every other call site is being converted and keeps the change easy to review. The query strings stay exactly as they are, with userId and the dates still concatenated without encoding, as before.

The main edge case is joining the strings. EParimapURL.URL probably must not end in a slash, and it must already include the service context path, or the requests land on the wrong path. That needs a look. It would also help for a test to assert that each of the four branches produces EParimapURL.URL plus the expected path and query. In the branch without dates, that means "&fromDate=&toDate=" stays unchanged.